The test base class is too thin for the screens most worth covering. Tests cannot yet check that quitting really ends the game with status 0 and writes the save, cannot start from a chosen save, cannot tell which sprites the current frame shows, and cannot reach the level select or play through a stage. Its waits and touch timestamps also read a clock that probably does not track real time under the test runner, and its drag is too coarse for scrolling lists. I want the menu, music, sound, scores, shop, more-games and stage flows tested reliably.

Today the base class has a waitFor that loops until a condition holds, idling and sleeping 5 ms between checks. It computes its deadline from SystemClock.uptimeMillis, and touch stamps each MotionEvent with that same clock. Under Robolectric, SystemClock is probably the shadowed clock. It moves only when the main looper is advanced, not with wall time, while the game loop likely runs on its own thread in real time. So a timeout could fail to fire when it should, and the event times would not match the real gaps the sleeps create. I will switch both the deadline and the event time to System.currentTimeMillis. That also lets me drop the SystemClock import.

The current drag takes a duration and sends a down, a single midpoint move, a second move to the end, and an up. The shop scrolls its figure list by dragging, and two moves probably look more like a jump than a swipe. I will make it ten evenly spaced moves, one every 30 ms, then hold 60 ms before the up. The duration parameter goes, because the step timing now fixes it. Any caller that passes a duration has to be updated. The shop test will call it as drag(160, 400, 100).

Quitting from the menu ends in System.exit. Inside the test JVM that would end the whole run, so I need to refuse it and keep the status. I will install a SecurityManager whose checkPermission allows everything. Its checkExit refuses only when a stack frame's class name starts with C_MainLoop's name, and it stores the status in a shared AtomicInteger that begins at -1. Exits from the test runner itself still go through. SecurityManager is deprecated for removal, so the method carries a suppression. The music and sound tests can then wait for a status of 0 and read the saved flag bytes afterwards.

Several tests need a chosen starting state. I will add a builder for a 136-byte save in C_SaveData's version-3 layout. It takes the unlocked stage and the map selection, and sets the bytes at indexes 2 and 3 to 1, which the music and sound tests later expect to read back as 0. Tests can then patch single bytes, such as scores or the figure unlocks at index 132. To check what is on screen, I will read the canvas's mShown list by reflection and match each sprite's res, and its x and y when those are given. This checks what was actually drawn, not internal state that might lag behind the frame.

For the level flows I will add openLevelSelect, which taps Play and then Story and waits for gameCtrl 3 plus the act_pause03 sprite. startStage picks a tap position from cLevelSelect's c_lockCoor. It offsets the stage index by the first stage of each map, which are 0, 8, 15 and 22, then waits for gameCtrl 1 and act_pause00. I will also add helpers for the C_ManEvent and the current m_mapStage, and playUntil. That loop counts frames where the figure's m_manCoorY rose by less than 0.5. After five such frames, and only while m_ctrl is nonzero, it taps to switch gravity, then resets the count. It has its own wall-clock timeout.

The tests should pin down a few things. Quitting must give exit status 0 and write the saved flag byte. The shop must refuse a locked figure and accept an unlocked one, then rewrite the save. Scores must be drawn at their positions, and Back and the on-screen button must both return to the menu.